The VIP card detail screen opens the order payment screen with a bare number as the buy type. Callers across the app pass these magic numbers, so it is hard to tell which purchase flow each one means. The buy type should be named and shared with the payment screen.

Today btnBuyOnClick builds a Bundle with the trimmed card name from tv_name, the vipCard object, and "extra_buy_type" set to the literal 2. Then it calls ActivityUtil.next into OrderPayActivity. Only a comment says that 2 means a card purchase. ServicePriceBuyBar does the same thing with 1 for a service order. This is part of a wider cleanup. The same pass names the charge types in GetPingPlusPlusChargeObject, the payTarget values in InDoorPayActivity, and uses RESULT_OK in place of -1 in InDoorOrderActivity.

I will pass OrderPayActivity.TYPE_BUY_VIP, so the meaning sits next to the screen that reads it. A local constant here would only create a second copy of the same number. I keep putSerializable instead of switching to putInt, so the extra stays a boxed integer as it is now. OrderPayActivity probably reads it back in a way that depends on that. The one thing to check is that TYPE_BUY_VIP really equals 2, so that OrderPayActivity still picks the card-purchase path. A test should confirm that the launched bundle carries the same buy type, card name and card as before.